On the tabbed job-card screen, a paid service on a vehicle that has an AMC does not draw on that AMC. The AMC tab stays empty, and the advisor has to remember to tick a service by hand or the contract goes unused. The wanted behaviour is that choosing a paid-service job type for a vehicle with an AMC ticks one of its services on the AMC tab and locks that choice. Job types should also be matched by their upper-case names, as in "PAID SERVICE".

Today the job-card test walks the tabbed screen by picking "Paid Service", stepping past the AMC page (the comment says nothing is chosen there), adding one complaint, and then checking the saved card's vehicle 2002 and 4200 km. The screen has no rule linking the job type to the AMC tab, so the service checkbox on page 1 stays in whatever state the user leaves it. The job type names also appear in mixed case in the tests. The sibling tests for appointments, SMR leads and the other job-card flows are switching to the upper-case "PAID SERVICE" and "PAID", so the lookup probably needs to match those names exactly.

I want the AMC fragment to watch the chosen job type. When it is a paid service and the vehicle has an AMC, it should tick the `service` compound button and make it unclickable, so the advisor cannot untick a service the contract already covers. I prefer this over only pre-ticking the box and leaving it editable, because a fixed choice keeps the card consistent with the AMC. Vehicles with no AMC, and job types other than a paid service, must keep the current free choice; that part I still need to check. The existing flow that steps past page 1 should now leave the tab as the screen sets it, not choose anything itself.

The test should reach the fragment through the ViewPager tag for page 1, check that `service` is both checked and not clickable, and then check that the saved card still carries vehicle 2002 and 4200 km. The feedback-rating test also has to pass the upper-case job type.